When an Eko money-transfer customer is registered, the server's reply can carry an OTC reference (data "otcref"), but today the app passes on only the status code and text. The reference is lost, so the OTC screen that follows cannot use it. Keep it in the session.

Right now CreateCustomerRequest's send posts the parameters and hands the reply to the listener through to(listener). Per its doc comment, only the Eko status code ("00" meaning done) and the status text reach the caller. Anything else in the reply's data object, such as "otcref", is dropped. OTCActivity probably needs that reference for the next step, so it has to land in the session when the reply comes in.

My plan is to override handle in this class, call CustomerInfoRequest.readCustomer(session, json) first, and then call super.handle so the status reply still reaches the listener. I'm reusing that reader rather than writing a second parser, on the assumption that it already stores the customer fields, "otcref" included. I still need to check that it copes with a reply that has no data or no "otcref" field, and with failure status codes. I'll also update the class comment. A test should show that the session holds the otcref after the reply and that the listener still receives the statuscode and text.